The DI code routes its null checks through an unclear helper class, BadgeKtBadge1, calling INotificationSideChannel or checkNotNull on it. That makes the intent hard to read and ties the components to that class. Null checks on injected values should use Dagger's standard precondition helper, keeping the same behaviour.

Inside the DialogInjector builder, the setter for the activity assigns moduleActivity from BadgeKtBadge1.INotificationSideChannel(activity). From the sibling components, that helper looks like a null check: ApplicationComponent does the same assignment through BadgeKtBadge1.checkNotNull, and the factories pass their @Provides results through it together with the "Cannot return null from a non-@Nullable @Provides method" message. What exactly the helper does still needs a look before I assume it matches. The builder itself is unusual, with counter arithmetic around the assignment, but that is not what I am changing here.

I'll replace the call with dagger.internal.Preconditions.checkNotNull(activity) and add the import, so a null activity should still throw. I'm not removing BadgeKtBadge1 itself, since other callers may still use it. The sequenceA and sequenceB arithmetic stays untouched. A test should confirm that a non-null activity is stored and that a null one is rejected right in the setter.